The topic comment reply view holder no longer builds against the current layout binding classes. Its binding variables (the comment, footer visibility and image-layout flags) are set in a way that probably no longer matches what the bindings expose. I want the screen to compile again and behave exactly as before: same comment, footer shown above two replies, same single-image and grid handling.

Right now `TopicGameMessageViewHolder` sets binding variables with Kotlin property syntax. It assigns `mBinding.comment` and `mBinding.showFooter`, and on the image binding it assigns `isImageVisible` and `isLayoutVisible`. Those assignments only resolve when the binding offers a matching getter and setter pair. The binding classes probably now expose plain setters such as `setComment`, `setShowFooter`, `setImageVisible` and `setLayoutVisible` without getters Kotlin can pair them with. So the property form stops compiling. This is clearest for the `is`-prefixed names, which Kotlin maps to `setImageVisible` only through an `isImageVisible` getter. The other adapters hit the same problem: `CommentAdapter`, `GameCommentAdapter` and `MessageReplayActivity` also move to explicit setters or accessors. I could add getters or rename the layout variables instead, but that touches every layout. Calling the setters keeps the fix at the call sites.

The values passed stay exactly the same. The footer still depends on `item.replyNum.toInt() > 2`. `imgList.size == 1` and `imgList.size > 3` still drive the two image flags. `isExpanded = false` and `commentText` keep property syntax, so I need to confirm those still resolve. To test, build the module and bind rows with one, two to three, and more than three images, plus `replyNum` of 2 and 3. Then check the footer and grid visibility.